The hotel ticket screen sometimes shows wrong or empty details. When a booking has no payment details, the ticket fails to fill in. When only a country is known, the location shows a leading ", Country". The guest count can pile up or carry stale text. Any failure during fill-in is silently swallowed. The ticket should render correctly in these cases, and real failures should be visible in the logs.

Right now the ticket fill in HotelTicketFragment reads hotelpaymentdetails[0].starRating without checking that the list has any entries. An empty or null list throws, the catch around autoFillData() swallows it by just evaluating e.message, and everything after that point is never filled in. So I'll guard the rating branch by checking that hotelpaymentdetails is not null or empty before indexing, and let it fall through to the existing else branch. I'll also change the catch to log with Log.e, tag "HotelTicketFragment", including the throwable, so later failures are diagnosable rather than invisible. I'm keeping the try/catch rather than removing it, because one bad field shouldn't crash the screen.

The location string is built from city and then country. When the city is empty but the country is present, the code appends ", " plus the country onto an empty location, which yields a leading comma. I'll use the country alone when location is empty. noOfPass is built with += from the adult count and probably the other counts too. I'll reset it to an empty string right before that, so a re-run of the fill, or a stale value, doesn't stack up or carry old text. Tests should cover three cases: a booking with empty payment details still renders the rest and hides or defaults the rating; a country-only address shows just the country; and calling the fill twice yields a single guest-count string.